The saved topic-navigation-history types in the profile workspace window data probably expose "is this history present" as a property, which a serializer may treat as a stored field of the saved data. It should become a plain check instead, without changing how the window's saved history is restored.

Right now `ProfileWorkspaceWindowDto` reads `isPresent` as a property on `dictionaryTopicNavigationHistory`, `lexiconTopicNavigationHistory` and `topicNavigationHistory`. If either of the first two is present, both separate stacks are used and each face keeps its own items and index, taking precedence over the single history. Otherwise, if the older single history is present, it goes through `SavedPairedTopicNavigationHistory.fromLegacyActiveFace`, so it lands on whichever face strongMode makes active. Elsewhere, the history type changes presence from a property into a function, probably so serializers stop reading it as part of the saved data. That means these three call sites have to use call syntax.

I could leave it as a property and mark it ignored for serialization. But a function is not picked up by Kotlin property-based serializers, though Jackson still treats a Boolean `isPresent()` method as a getter, so it may still need per-library annotations. The branching stays as it is. Any other callers of `isPresent` in the project also need a look and the same edit.

Tests should pin down three things. A saved window should round-trip with no extra presence field in the output. Separate stacks should still win over the legacy history when only one of them is present. A legacy lexicon window's history should still restore onto the lexicon face.